In the song list, the chorus button only checks whether the phone's OS version is new enough before starting a chorus. Some phones pass that check but still cannot run a chorus. The button should only start one on devices that truly support it, and show the existing toast otherwise. Song covers must also keep their current look: circular in normal rows, not circular in tag rows.

When the chorus button is selected, the click handler calls ChorusHelper.isSystemVersionSupported(). If that passes, it calls actionListener.onChorusClick(position, song). Otherwise it shows the "system version too low" toast. A version number alone is probably too narrow a test for whether chorus can run, so I'm switching the gate to ChorusHelper.isDeviceSupported(). I expect that check to cover the version plus whatever else the device needs, but I still need to read it to confirm. The toast text stays as it is for now, even though it only mentions the OS version, so it may need a look later. The branch for an unselected button is not touched.

The cover images use RoundedImageView. The base view holder turns rounding on and TagSongViewHolder turns it off again. I'm moving these calls from setRounded to setOval, which probably matches the current RoundedImageView API, and I need to check what setOval does. Any other callers of setRounded in the project also need checking.

Tests should cover three cases. On a selected button, an unsupported device shows the toast and never calls the listener. On a selected button, a supported device calls onChorusClick with the right position and song. Normal rows get a circular cover and tag rows do not.